The GUI platform setup builds the Help menu by asking the application's general configuration whether debug GUI panes are enabled. That setting is being moved into the controller-specific configuration, so the menu setup needs to read it from there. Otherwise the System Information entry no longer follows the debug setting, or the code stops compiling once the old accessor goes away.

In GuiPlatform there are two places where the Help menu is assembled, each with its own shortcut choices (F5 versus the shortcut-mask R for Refresh). Both check app.getConfig().isDebugGuiPanes() to decide whether MENU_ITEM_SYSTEM_INFORMATION goes into helpContainer alongside About and License. The debug-pane flag is now owned by the controller configuration, and app exposes that as getControllerConfig(). So both checks should go through it. I'm changing only the accessor and leaving the menu contents and branching alone. I'm not caching the config in a local or adding a wrapper on app, because the direct call matches the existing style and keeps the edit minimal.

Both branches need the same update. If I miss one, that platform either keeps using a stale source or fails to build. Other callers of getConfig().isDebugGuiPanes() elsewhere in the project probably need the same change, and that still needs a search. A test should confirm that System Information shows up in the Help menu only when the controller config has debug GUI panes turned on, and that this holds for both platform branches.